When the permission dialog closes after the user taps Allow or Deny, the caller still gets an extra deny callback meant for plain dismissals. Allow ends up followed by a deny, and Deny fires twice. Each button answer should produce exactly one callback, and back or outside dismissals should still count as a denial.

Right now `onCallbackDismissed` calls `callback.onDeny()` whenever the callback is non-null. It is probably wired up as the dialog's dismiss handler. Both `deny()` and `agree()` call `dismiss()` before calling their own callback method. That dismissal then goes through `onCallbackDismissed` too, so a button press gives a spurious second `onDeny`, which is wrong after Allow. I could remove or swap the dismiss listener inside the button handlers, but I don't know how that listener is attached. A private `answered` field is simpler. I set it to true in both handlers before `dismiss()`, so it is in place whether the dismiss notification runs right away or later. Then the static helper skips `onDeny` when the interface is a `PermissionDialog` that has been answered.

If the interface is some other dialog type, the old behaviour stays. A null callback is still ignored. A test should check three cases. Allow yields only `onAllow`. Deny yields a single `onDeny`. A back-press or outside dismissal still yields one `onDeny`.